There are three problems in the order creation screen. A category whose sub-category list comes back empty, rather than missing, leaves the second column of the type picker with nothing to select. Choosing a sub-category that has no estimate fills the day field with the word "null". Reopening the template picker for an attached file does not start on that file's saved template. It can also start from a wrong or invalid position. Pickers should always be usable, the day field should never show "null", and each template picker should open on that file's current template.

When I build the type picker, types2 gets `datum.sonTreeList ?: arrayListOf(empty bean)`. That covers a null list but not an empty one. An empty list still goes in as is, so that parent has no entries in the second column, and `types2[options1][options2]` can fail on selection. I'll switch to an `isNullOrEmpty()` check so both cases get the one-item placeholder. On selection, `estimate.toString()` on a null estimate gives the literal "null", and that lands in etInputDay. Using `estimate ?: ""` leaves the field blank instead.

The template picker's preselect is `types.indexOf(btnMobanType?.text)`. That compares the list against button text that carries a trailing ">" or the "选择模板类型>" placeholder, so it probably never matches and returns -1. The button is also a recycled view, so it can hold text left over from an earlier row. The bean is the real source of truth, so I'll use `types.indexOf(bean?.template).coerceAtLeast(0)`, which falls back to the first item when nothing is chosen. The same pattern is in FinishOrderActivity, OrderHandleActivity and OrderEditProcessActivity. FinishOrderActivity also needs to reset the button text from the bean on bind, so a rebound row stops showing a stale template. A test should cover that: pick a template, remove the first file, and check that the rebound row shows the placeholder text.